When a stage editor returns, the story screen's result handler checks for a bare request code of 198. Nothing ties that number to the code the stage editor uses. If the editor's code changes, edits and deletions come back and are silently ignored. The handler should match the stage editor's own declared request code.

Right now onActivityResult in UserStoryActivity acts only on RESULT_OK. Within that it handles only requestCode == 198. It then reads the StageBean under "STAGE_CONTENT" and a "delete" flag that defaults to false. With the flag true it removes the stage; otherwise it replaces the list entry with the returned copy. The 198 is a literal with no link to whatever StageContentActivity expects the caller to pass. Other screens have the same problem with 188, 0x00bc and friends. Those are being moved to named constants on the activity that owns them, such as InputActivity.INPUT_BACK and PublishGroupsActivity.GROUP_SELECT_TAG.

I'll compare against StageContentActivity.STAGE_RESULT_TAG and update the comment so it names the constant. A local private constant would still drift from the callee, so it isn't a better fix. I still need to check that STAGE_RESULT_TAG exists. Its value must equal the code used by every startActivityForResult call that launches the stage editor; otherwise results stop matching. A test should launch the stage editor, return RESULT_OK once with delete true and once without it, and confirm the list loses or updates that stage.